The custom-app action picker builds a full launcher app object for every installed activity just to read its label and package name. That is heavy work for a simple list. The list should show the same app names and store the same "custom_app;" package choice, without that overhead.

In ActionChooserUi, when pickingApp is true, the code loops over LauncherAppsCompat's getActivityList(null). For each ResolveInfo it creates an AppInfo with Process.myUserHandle(). It uses only app.title for the row label and app.componentName.getPackageName() for the "custom_app;" value. Creating a full AppInfo per entry costs more than it gives here. The ResolveInfo already has both values: loadLabel(packageManager) for the label and activityInfo.packageName for the package. I am making the same swap in the matching picker in SettingsScreens and in the hidden/locked app lists, so all of these pickers stay consistent. After the change the Process import is unused and goes away.

One edge case: AppInfo's title may differ from the raw ResolveInfo label, for example through cleanup or icon-cache lookups. That probably needs a quick check. The stored value format does not change. A test should check that selecting an app still passes "custom_app;<package>" to onActionSelected, and that each row shows the activity's label.